The test for update results only covers half the recovery path. When an install session is refused for its dex metadata, the app commits a new session without it, and the test checks that step. But it calls UpdateResult.onReceive directly, so it never shows that the receiver declared in the manifest actually receives the result. It also says nothing about what happens when the retry fails as well. In that case the system installer should open on the downloaded file, and the update should still count as unfinished. The test should cover both so that this fallback cannot quietly break.

Right now the test builds an UpdateResult by hand and calls onReceive with a failure status, the "INSTALL_FAILED_BAD_DEX_METADATA" message, session id 7 and the WITH_DM flag set. It then checks that one more session exists and that AerialSourceNames.outcome stays null. That skips the manifest entirely. I want the intent sent by broadcast to the explicit class name "app.orchard.tv.update.UpdateResult", so the manifest registration is part of what gets tested. Delivery is asynchronous, so I have to idle the main looper before asserting anything.

The retry has a consequence I can use. Robolectric's PackageInstaller answers the retried commit with no status, and the receiver treats that as a failure. The code should then fall back to an ACTION_VIEW intent for the file with the "application/vnd.android.package-archive" type. I will read the next started activity from the application shadow and assert that action and type, and keep the assertion that outcome is null. The test name and its header comment need to describe this fuller sequence.

Opening the installer probably goes through FileProvider, which keeps a static cache of folders per authority for the whole process. Each Robolectric test gets fresh directories, so an entry cached by an earlier test can point at the wrong place and the URI will not resolve. I will add a public helper on SelfUpdateTest that clears FileProvider's sCache by reflection, and call it at the start of both this test and the session test there. Reflection on a private field is fragile, but it is confined to tests.

There is a similar stale-state problem in AerialSourceNames.load. It sets UpdateInstaller.prefs only when the field is null, so a later test can keep the previous application's preferences. It should assign them every time it loads.